Several fragment tests each repeat the same steps to open a help or contact sheet from the toolbar or another view, check that it shows a given text, close it, and check that it is gone. The repetition should go, so each test states that check in a single line.

In FragmentMoreTest the news test ends with six lines. It clicks iv_toolbar_vacCard and takes the dialog from ShadowDialog.getLatestDialog(). It asserts the dialog is showing and that shows() finds "متن کامل آن". Then it clicks btn_dialogNewsHelpUser_btnClose and asserts the dialog has closed. The search, commercials, home and profile tests run the same sequence with different ids and texts. The home test wraps it in a loop over parallel arrays, which is harder to read than one call per sheet.

I'll put the sequence in JobTest next to shows(), as a static method taking the activity, the opening view id, the expected text and the closing button id. Each test then makes one call. Once the inline steps are gone, this file no longer uses assertTrue or android.app.Dialog, so both imports come out. assertFalse is still needed by the earlier assertions. The behaviour under test stays the same: the sheet must open, show the text, and close.